The player overlay composables type their modifiers with opaque names: the companion is held as `T.i_2` and every chained or materialized modifier as `T.l_2`. A reader of the settings panel, the track menu, the controls overlay or the stream info panel cannot tell from the declarations that these values are Compose modifiers. That makes layout code in these panels harder to follow and review. The modifier locals in these panels should be declared with Compose's public `Modifier` type, and the starting value should be `Modifier.Companion`, with no change to layout, focus or key handling.

In the settings panel's `invoke`, the first local after the composer cast and the parameter check is the modifier companion, declared as `T.i_2 modifier = T.i_2.a`. Every other modifier local is a `T.l_2`. That covers the gradient scrim with its 32 padding, the box, header, title, controls, bottom column, episode panel, info row and buttons row. It also covers the focus-property and key-handler chains for the back, play, quality, audio, subtitle and progress controls, and the progress bar's modifier. None of these names says "modifier", so readers rely on variable names and the comments to understand what each value is.

The cause is only in the declared types. These values are used the way Compose modifiers are used. They are chained through the layout helpers, passed to `boxScope.a`, materialized through `T.m_2.c(composer, ...)`, and handed to `H.d_2.W`. So the public `androidx.compose.ui.Modifier` interface is the type a reader expects to see. I expect `T.l_2` is what the project uses in place of `Modifier` and `T.i_2.a` in place of `Modifier.Companion`, but I need to confirm that `Modifier` is accepted and returned by the helper calls here so the code still compiles.

I plan to import `androidx.compose.ui.Modifier` and change only the declared types of the locals. The companion becomes `Modifier modifier = Modifier.Companion`, and every `T.l_2` local becomes `Modifier`. I could instead introduce a local alias or add comments that explain the odd types. Comments go stale, and Java has no type aliases, so retyping the locals is the smallest change that actually makes the code read as Compose. I am deliberately leaving the call sites alone: `a_2.g`, `a_2.j`, `focus.a_2.a`, `key.a_2.b` and the rest keep their current names. Renaming them is a larger, separate step, and keeping this change to types keeps it easy to verify.

Two points need care. First, the `Modifier` declared type has to be assignable from each helper's return type. If a helper returns something narrower or unrelated, the compiler will report it, and I will check each site where that happens rather than add casts. Second, `modifier` is reused as the base for many chains, such as `a_2.g(modifier)`, `a_2.h(modifier, 10)` and `focus.a_2.b(modifier, episodeListFocusRequester)`, so the companion's new type has to flow into those parameters as well. The `Modifier` locals created through `k0.a_2.D(1.0F)` for the buttons row and the bar also need the same assignability check.

The same pattern appears in sibling overlay classes, including the track menu, the controls content and the stream info panel. Their `modifierCompanion` and `companion` locals and their `T.l_2` chains should get the identical treatment, so the player package reads consistently. Other files that use the same types probably exist too, and I should search for the remaining `T.i_2.a` and `T.l_2` uses.

Behaviour should not move at all. A test should confirm that the overlay still lays out the same way: the scrim padding, the alignments and the spacing values of 16, 20, 14 and 12 should stay as they are. It should also confirm that D-pad focus and key handling still work on the back, play, quality, audio, subtitle and seek controls. In particular, the seek bar should still respond to left and right keys and grow from a height of 6 to 10 when it gains focus.